The picture-matching screen for ages 6–7 (HDSJ6_7Activity) is out of step with the shared game base class and the sibling game screens. It still calls the base class's audio, game-start and score-reporting helpers by names that the other screens no longer use, so it probably no longer builds against the shared base. The screen should go through the same shared helpers as its siblings. That means one place for playing prompt audio, starting the play timer and reporting the final score, with the game itself behaving exactly as it does now.

This activity plays every prompt (intro voice, delayed home voice, correct, error and success voices) through `playVoice`. It marks the start of play with `startGame()` the first time the player leaves the intro, and it reports the result with `submitScore(score)` once the last question is answered. The sibling screens are moving to a common vocabulary. HTG5_6Activity and HDSJ4_5Activity play their audio through `playMusic` instead of `playVoice` or `playUrl`. HDSJ3_4Activity resets its clock with `resetStartTime()` instead of `onGameStart()`. So `BaseGameActivity` probably exposes `playMusic`, `resetStartTime` and a final-score method, and this screen's old calls no longer match. I still need to check the base class to confirm that `finishGame(int)` is the counterpart of `submitScore`.

I could add local wrapper methods with the old names so the call sites stay put. That would keep a second vocabulary alive in one file while every sibling calls the shared helpers directly. I would rather rename the calls in place so all game screens read the same. The behaviour around each call stays exactly as it is.

The surrounding guards matter, and I am not touching them. The delayed home voice still runs 1500 ms after the intro voice and returns early when `introMode` is false, so leaving the intro quickly suppresses it. The clock reset stays inside the `firstStart` branch next to `answerCount=0`, so returning to the intro through the rules button does not restart the timing. The final score is reported only on the completion path: after the timer is cancelled and nulled and `completed` is set, and before the focus image, score text and success voice update. The rules-button branch still sets `introMode = true` before replaying the home voice. The wrong-answer path still deducts 5 under its existing condition before the error voice plays.

Beyond this file, the other game screens need the same renames. Some also need their network calls moved onto OkGo's `get/tag/params/execute` with `onSuccess`/`onError` and `response.body()`. A test should check several things. The intro and home voices reach the shared audio helper, and the home voice is skipped when the intro has already ended. The start time is reset only on the first exit from the intro. The final-score helper is called exactly once, with the computed score, when the last question is answered correctly. The error and correct voices still play on each answer.